Two comments in BookShelfManager refer to a "yh" component that is never named anywhere in the code around them. The call they describe goes to CloudShelfSync. Update the comments so they name the class that is actually called, and readers are not misled.

In the add-book path, the comment says the listener is notified before "yh" is called. The code right after it sends MSG_NOTIFY_CHANGED to main and then calls CloudShelfSync.startThreadIfNeeded().saveReadProgress. In the move-to-group path, the comment says "yh" receives the whole batch. The code then calls CloudShelfSync.startThreadIfNeeded().moveBooksToGroup(beans, groupName) before looping over the books. It is unclear what "yh" means, and it matches nothing a reader can search for. Both comments are plainly about CloudShelfSync.

The fix is to name CloudShelfSync in both comments and keep the rest of the wording, because the ordering they describe is still accurate. No code behaviour changes, so there is nothing for a test to pin down. I should still search the project for other comments that say "yh" and fix them the same way.